The custom ViewPager that hosts list views is hard to read. Its touch-interception override takes a parameter named arg0, and the swipe-direction check keeps its horizontal-to-vertical movement ratio in a variable called rio in two places. onMeasure also reads the width mode and size, yet neither value is ever used. I'd like the class cleaned up so the names say what they mean and unused locals are gone. Touch handling and measuring must behave exactly as they do now.

Right now onInterceptTouchEvent(MotionEvent arg0) just passes its argument to super. The other touch handling names its event ev, so I'll rename this parameter to ev as well. In two branches, the class divides the absolute x delta from actionDownX by the absolute y delta from actionDownY. It stores the result in rio. If that is at least 1.0f, it sets dispatchMark to 2; otherwise it sets it to -1. The name rio hides that the value is a ratio, so I'll call it ratio in both places and leave the comparison untouched. I could pull the duplicated computation into a helper. I'm choosing not to, because this pass is about naming, and a renamed local with identical arithmetic cannot shift behaviour. That includes the existing case where deltY is zero.

In onMeasure, only hMode and hSize feed the height logic. wMode and wSize are computed and then dropped, so I'll delete them. Getting the mode and size from a spec has no side effects, so measuring is unchanged. A companion cleanup in the point indicator replaces a bare orientation constant and a vague view variable name. A test should confirm that a mostly-horizontal drag still moves to dispatchMark 2 and a mostly-vertical one to -1, and that wrap_content height still follows the tallest child.